SwipeGesturesInterceptor takes its pause, resume and close callbacks as a project-local ClickAction type from a package named functions. That differs from the Kotlin function types used elsewhere, and the class already uses Function1 for the view-pager callback. The callbacks should be plain Kotlin no-argument function types, so that Kotlin lambdas and other callers can pass them directly and the code base stays consistent.

The interceptor stores three callbacks: onPause, onResume and onClose. Each is typed as ClickAction<Unit>, but onViewPagerEvent is already a kotlin.jvm.functions.Function1. The three callbacks take no argument and return Unit, so Function0<Unit> is the matching standard type. The same move to Function0 is being made in CreditCardHeaderAdapter and AchievementsView, so I follow that pattern here. I am not wrapping or adapting ClickAction, because that would keep the odd type alive. Call sites probably only use invoke(), and Function0 offers the same method, so the bodies should not need changes. I still need to check that nothing uses ClickAction-specific members.

Along with the import, I change the field types and the constructor signature. Any Java or Kotlin caller that builds this interceptor and passes ClickAction instances needs a look. Kotlin lambdas will fit Function0 naturally. A test should construct the interceptor with Function0 lambdas and confirm that the pause, resume and close callbacks still fire on the same gestures as before.